Three Robolectric test classes each repeat the same steps to reach a page of the slide ViewPager: set the current item, idle the main looper, and look up the fragment by its "android:switcher" tag. The copies are drifting apart. MainActivityTest even skips the turn-and-idle step for page 0. Page lookup should behave the same in every test and live in one place.

Today BrowseTest loops over the pages. For each one it calls setCurrentItem on the slideview pager, idles the main looper for 100 ms with shadowOf(Looper.getMainLooper()), and looks up the fragment by the tag "android:switcher:" + R.id.slideview + ":" + page. ShareTest's share helper does the same steps inline. MainActivityTest's first test only does the tag lookup for page 0. It never sets the item or idles, so it quietly depends on the pager having attached the first fragment during setupActivity. Three copies of a tag format and a timing detail will drift.

I'll put a package-private static helper on MainActivityTest. It takes the activity and a position, turns the pager, idles the looper for 100 ms, and returns the fragment by tag. BrowseTest and ShareTest call it, and their now-unused ViewPager and Duration imports go, along with ShareTest's Looper import and BrowseTest's assertTrue import. I'm not adding a separate utility class, because the tests already share a package and this keeps the change small. For page 0, setCurrentItem on the item that is already current should be harmless, and the idle only flushes pending work. The existing assertions should still hold: a Fragmentclass instance with a grid of 54 items, and in BrowseTest the per-page classes and counts. The helper returns null if the tag format ever changes, and the callers' dereferences would show that quickly.